Once the new-landscapes notification has fired, the check never runs again, even after the user has opened and seen the new landscapes. The stop should last only until the user has seen them. After that the app should be able to notify about later additions again.

Right now markAllLandscapesNotified resolves the location id and looks up its LocationInfo. If there is server info with landscape items, it marks each of them as told to the user and saves them. According to the comment I am writing, CheckNewLandscapesWorker sets a pending flag when it notifies and then stops checking while that flag is set. Nothing ever clears the flag, so after one notification the feature stays off for good. This method is the point where the user has seen the new landscapes, so it is the natural place to clear the flag. I clear it through AppPrefs, which now has boolean helpers, using the key "new_landscapes_notification_pending".

I clear the flag at the top of the method, before the early return. A missing LocationInfo or a null item list should not leave the check stuck. I still need to confirm that the worker reads exactly the same key string. A test should call markAllLandscapesNotified with an unknown id and with a known one, and check that the flag reads false both times.